In the pending-approvals dialog, the RSVP table lets a user allow, deny or defer each pending contact by clicking a cell in that row. The tests only reach into the table, take the cell's value as a button and select it directly. That skips the path a real click takes, and it ties the tests to the table storing buttons as cell values. The tests should choose an option the way a user does, by clicking the cell. They should pass only if a real click on a cell records that choice.

Right now the RSVP tests in PresenceJobsTest cast `getRSVPTable().getValueAt(row, col)` to AbstractButton and call `setSelected(true)`. One test allows bob at row 0, column 0 and defers carol at row 1, column 2. Another selects row 0, column 1. This only works while the model hands out live button objects. It never exercises the renderer, the editor or the table's mouse handling. So a dialog where clicking does nothing, or where the values are no longer buttons, would either still pass or fail for the wrong reason.

I'll add a small static helper, `clickCell(JTable, row, col)`. It takes the cell rectangle from `getCellRect(row, col, true)` and dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED on the table, both at the cell's centre, with BUTTON1 and a click count of 1. I loop over the event ids from pressed to released so both events share one constructor call. Dispatching through the table, rather than calling `editCellAt` or `setValueAt`, lets the table's UI start the cell editor and pass the press and release on to it, as the helper's comment says. That is the behaviour I want pinned down. I considered synthesising a full click through java.awt.Robot, but it needs a visible, focused window and real screen coordinates. Dispatching events is enough and keeps the test headless-friendly as far as the table UI allows.

There are edge cases. The modifiers argument is 0, so whether the table's UI treats this as a left-button press depends on it checking the button field. I should confirm that the installed UI does, and add BUTTON1_DOWN_MASK if it does not. The table also needs its UI installed and a nonzero layout so the rectangle is meaningful. Both tests build the dialog first, which probably covers that. The calls stay inside the existing runnables, so they still run wherever those runnables already run.

The `invtable` check keeps using `setValueAt` and `getValueAt` directly. I only swap its fully qualified JTable for the new import. The imports gain Rectangle, MouseEvent and JTable. The tests should then show that after clicking and pressing Apply, bob ends up allowed and carol deferred, purely through clicks.